The perps close sheets are built against the wrong shape of the shared sheet layout and show the wrong things. On the close-all sheet the sheet is always told it is loading. On the single-position sheet the destructive button is labeled with the market symbol instead of a "close position" label, and the position's side and leverage are not shown. Neither button carries a real analytics event. Both sheets should use the current layout and card APIs, label their buttons properly, and show a spinner only while a close request is actually being submitted.

Today `SummarySheet` passes `onDismiss`, `buttonLabel`, a hardcoded `isLoading = true` and a `cards` lambda to `SheetLayout`. That lambda receives a text and a descriptor and forwards them to `DestructiveButton` along with `display.isLoading`. `ActionsSheet` does the same: it sets `buttonLabel` to `market.displaySymbol`, draws a `TradeCardIcon`, and reads the position from `display.card`. `InfoCard` hands `CardSurface` the `.background` of `defaultCardStyle()` and a lambda that threads a `component` into `InfoCardContent`. The result is a sheet marked as loading no matter what, and a close button whose text is just a ticker.

The underlying problem is that the sheets lean on the layout to create the button's label and descriptor. So the label ends up being whatever was passed as `buttonLabel`, which for a single position is the symbol. I want each sheet to build its own button inside a `trailing` slot. It supplies an explicit string resource and a dedicated confirm event from `PerpsConfirmEvents`. That way the label and the tracked event are chosen where the meaning is known. The alternative is to keep the `cards` indirection and pass better strings through `buttonLabel`. That still leaves the descriptor coming from the layout, and it keeps a parameter name that doesn't say what it is.

The loading flag should come from `display.submitting`, and only on the button. The sheet itself gets `enabled = true`. For the single-position case I move the symbol into `subtitle` and show side and leverage next to it through `subtitleContent` with `PositionSideBadge`. That badge is the same one the close-all rows use in `InfoCardContent`, so both sheets describe a position the same way. `display.card` becomes `display.position`, and `details` becomes `content`. `ActionsSheet` can be `internal`, since only this feature should call it.

This depends on other files. `SheetLayout` must accept `onClose`, `enabled`, `subtitle`, `subtitleContent`, `trailing` and `content`. `CardSurface` must take a whole style and a content lambda with no argument. `PerpsClosePositionDisplay` needs `position` and `submitting`, and the close-all display needs `submitting`. Both confirm events have to exist on `PerpsConfirmEvents`. `InfoCardContent` now takes only `card`. Any other callers of the old `SheetLayout` parameters probably still need a look.

Tests should pin down the button in each sheet. Its spinner should follow `submitting` in both states rather than always showing. The single-position button should read the "close position" string, not the symbol. The close-all title should still include the position count, and each sheet's button should report its own confirm event. For the single-position sheet, the badge should reflect the position's side and leverage.